The player screen's view binding exposes confusing names. The countdown bar on the next-episode card is called a buffering indicator, its countdown text is called a generic label, and the same views are also reachable through opaque one-letter aliases that the Kotlin player code relies on. Anyone reading the next-episode countdown or the playback setup code cannot tell what is being touched. The binding should name each view for what it is, drop the cryptic duplicates, and have callers use those clear names, with no change to how the player behaves.

The binding class holds one field per view in the player layout and also declares a block of extra fields "under the names the listeners and the Kotlin files use". In the constructor, `o` is assigned `nextEpisodeCard` (chained with `nextEpisodePanel`), `q` is `playerView`, `x` is `labelText`, and `n` is `bufferingIndicator`. The doc comments already say that the progress bar is the next-episode countdown bar (max 10) and that the text view is the next-episode countdown text. The field names contradict those comments. `bufferingIndicator` suggests a loading spinner, which is easy to confuse with `loadingIndicator`, and `labelText` says nothing about what it labels.

So there are two problems: misleading primary names and meaningless aliases on top of them. Renaming the primaries to `countdownProgress` and `countdownText` makes them match their comments. Once they are clear, the one-letter aliases serve no purpose, and I can delete `o`, `q`, `x` and `n` outright. I could instead keep the aliases and only rename, but that keeps two names per view, and readers would still meet `binding.x` in the countdown loop. I am leaving `nextEpisodePanel`, `errorPanel` and `recyclerView` alone, because the comment still says the listeners use them. I only drop "and the Kotlin files" from that comment. Narrowing this to the single-letter fields keeps the change small.

Callers have to move with the binding. In the next-episode card routine, the loop from 10 down to 1 sets `binding.x.text` and `binding.n.progress`; these become `countdownText` and `countdownProgress`. The final hide uses `binding.o`, which becomes `nextEpisodeCard`. The playback-start code's `q.player = newPlayer` becomes `playerView.player`. The constructor's parameter names change, but their order and types do not, so whatever inflates this binding probably keeps compiling. I still need to check any remaining uses of the old names across the project, because a missed one fails to compile rather than misbehaving silently.

There are few edge cases, since every removed alias points at the same view object as its replacement. The behaviour of the countdown loop, including its `scope.isActive` check before autoplay, stays identical. The one thing to be careful about is not mixing up `loadingIndicator` with the renamed countdown bar while editing callers.

A test should check that the next-episode countdown still writes "Playing next in Ns" to the countdown text and sets the countdown bar's progress for each second. It should also check that the card is hidden and the next episode plays when the countdown is not cancelled. A second check should confirm that the player view receives the newly created player when playback starts.